When a user edits their own profile from the Me tab, a new nickname is saved on the profile server and shows up afterwards, but a new signature does not. Whatever is typed into the signature field never reaches the server, so the own profile keeps showing the old signature. The signature should make the same round trip as the nickname and appear on the own profile once the server accepts the edit.

The edit screen sends the update through UserInfoUtils.copyToDatingInfo, which today copies the nickname and the portrait into the DatingInfo message. On the way back, the conversion into UserInfo reads only the nickname and the avatar. The signature typed in edit_signature ends up in UserInfo.motto, but DatingInfo has no motto field, so the value is dropped in both directions. I am adding motto to YyfriendsWwuserinfo.DatingInfo with its own presence bit, 0x00004000, following the pattern of the other fields. Outgoing, it is written only when info.motto is non-null, because setMotto throws on null. Incoming, it is copied only when hasMotto() is set, so a reply without a motto does not clear the stored one. Wire-level serialisation of the new field still needs a look, and the field number has to match what the server expects. The protocol has no birthday or sex field, so I note that in the copyToDatingInfo doc comment and do not try to carry those values.

The existing test in PersonEditFromStartTest checks only the nickname after the edit. I am changing the signature to "likes quiet rooms" and asserting that the own profile's pb_motto TextView shows that exact text after the server's answer. That way the test covers the full round trip to the screen, not just the in-memory UserInfo. The test comment should record that birthday and sex are out of scope.